On a retailer's details screen, the orders tab shows 15 orders a page. When a retailer has more than 15 orders, swiping up at the end of the list does not add the next page below the first one. The next page's results replace what is on screen, so users cannot scroll back through all of a retailer's orders. Loading more should append the next page under the orders already shown, and pulling to refresh should start over from the first page. A test should cover this.

In LshDetailsTwoFragment, the success handler for the orders list clears listsLsh every time before calling addAll on the new list. That is fine for page 1. For any later page it throws away the earlier rows, so a load-more ends with only the newest page on screen. The handler sets tvNumber from countNumber, but nothing I can see there works out how many pages exist. So I want pageCount set from the count, rounding up over the 15-row page size, presumably so the load-more logic can tell when it has reached the last page.

The fix is to clear listsLsh only when page is 1 and append otherwise. I'm not removing the clear altogether. getRefresh already resets page to 1 and clears listsLsh, but it does not tell the adapter. Between that clear and the response, the RecyclerView would be holding stale positions against an emptied list. So getRefresh should call notifyDataSetChanged right after clearing. With that in place, the page-1 clear in the response is mostly a guard, for example against a duplicate first-page response. I should still check where page is incremented for load-more, and confirm that pageCount is the field that logic compares against.

The test, in MainLshActivityTest, seeds 16 orders for license 410102100002 and opens MainLshDetailsActivity on the orders tab. It waits for 15 rows, then sends a down, move and up touch sequence upward on the RecyclerView's parent, which I take to be the refresh/load-more container. After the server answers, it asserts the adapter holds 16 items. That count would fail under the current code, because the second page's single order would replace the first fifteen. That is exactly the regression to pin down.